Several dialogs build their transparent window background from a bare ColorDrawable(0). That works, but the reader has to know that a colour of 0 means fully transparent, and some spots lean on a comment to say so. I want the intent to be readable directly in EditRoomModeDialog and the other dialogs that do the same.

Right now EditRoomModeDialog inflates its layout, then calls window.setBackgroundDrawable(new ColorDrawable(0)), with a comment saying the window background is transparent. The behaviour is correct, since 0 is a fully transparent ARGB value. The literal just hides that meaning, and the same pattern turns up in other dialogs, Java and Kotlin both, including PoundExchangeDialog, where a separate comment exists only to explain the zero. I'll switch to android.graphics.Color.TRANSPARENT, which has the same value of 0. That means no visual change and no change to setLayout, gravity or cancelability.

I prefer the named framework constant over adding a local constant or a shared helper. It's standard, needs only an import, and keeps each dialog self-contained. Each file needs the Color import added. The comment in PoundExchangeDialog becomes redundant and can go. There's no behaviour to pin with a test. At most, a check that these dialogs still render without an opaque window background.